On the order detail screen, choosing Alipay and confirming payment does nothing useful. The server answers the pay request with an Alipay order string, but the screen ignores it and just reloads the order, so the Alipay payment sheet never opens and the buyer cannot pay. Paying from the order list already works. From the detail screen, picking Alipay should open Alipay the same way the list does. Afterwards the detail should refresh whatever the outcome, with a "支付成功" toast only when the payment succeeds.

At the moment `paySuccess` in OrderDetailActivity always does the same thing: it calls `mPresenter.orderDetail` with the token and `orderId`, so the paid status replaces the unpaid buttons. That is correct for the other pay ways. For Alipay (`payWay == 1`), though, `response.getData()` holds the order string meant for the Alipay SDK. It is thrown away, so no payment ever starts.

I'll follow the order list's approach in OrderFragment.pay. When the way is Alipay and the data is not empty, I hand the string to a new `pay` method instead of reloading. That method runs `new PayTask(OrderDetailActivity.this).payV2(orderInfo, true)` on a worker thread, because the SDK call blocks. It wraps the result in `PayResult` and returns to the UI thread with `runOnUiThread`. There it shows "支付成功" only when the result status is "9000" and reloads the detail in every case. If the buyer cancels or the payment fails, the screen still shows the server's current state. If Alipay is chosen but the data comes back empty, the code falls through to the plain reload, so nothing breaks. The new imports are `PayTask` and `PayResult`. Probably the activity's context could leak if it closes during payment; I accept that, as the fragment already does the same.

The test should pick Alipay on the detail and confirm that a trade is opened. The order should stay "等待买家付款" after the SDK answers off-device, and a reload should follow. Once the payment notice settles the trade, the order should leave the unpaid tab.